The MobileCore AdMob interstitial adapter names its callback parameters arg0 and arg1. Those names say nothing about what each value is, which makes the ad-readiness check and the dismissal callback hard to read and review. The parameters should carry names that describe their meaning, with no change in behaviour.

Right now onAdUnitEvent takes a MobileCore.AD_UNITS and an AdUnitEventListener.EVENT_TYPE, named arg0 and arg1. It reports onReceivedAd to mAdMobListener only when the unit is INTERSTITIAL and the event is AD_UNIT_READY. The anonymous CallbackResponse passed to MobileCore.showInterstitial has onConfirmation(CallbackResponse.TYPE arg0), and that method only calls onDismissScreen. With placeholder names, a reader has to look up each parameter's type to see which value is the ad unit and which is the event. I'll rename them to unit, event and type. The same kind of cleanup is going into SDK, AsyncImageView and BaseGameActivity.

This is a rename only. The conditions and the listener calls stay the same. Parameter names are not part of a Java method's signature, so the interface implementations and any callers are not affected. There is no behaviour to test. A compile confirms that every use was updated, and the existing flow (ready → onReceivedAd, dismissal → onDismissScreen) should behave exactly as before.